The profile-editing code passes around a server field name and its value under the opaque names param and param1. That makes the sender and receiver code hard to read and easy to mix up. The parameter and field names should say what they hold. The intent extras and behaviour must stay exactly as they are.

In UserActivity, setIntent(title, param, param1) puts the field name and current value into the "param" and "param1" extras and starts UserSetActivity with request code 8. postChangInfo(param, param1) maps the first argument to the second and posts to /api/user/changInfo. The doc comment already has to explain that param is the server field name and param1 is the value, which tells me the names carry no meaning themselves. I want to rename them to field and value and update that comment to match.

I am renaming only the Java identifiers. The extra keys "param" and "param1" stay as they are, because the receiving activities read them by those strings, and changing them would have to happen everywhere at once for no benefit. So SettingActivity's setIntent, UserSetActivity and UserSexSetActivity get the same identifier rename, and their getStringExtra calls keep the old keys. Nothing should change at runtime. A check should confirm that the keys still match on both sides and that the posted map still holds field name to value.